Tests and the interactive app host each set up device pieces by hand: a geocoder shadow attached per test, and a back camera registered inline. That setup is duplicated and drifts between places. Every caller should get the same simulated phone just by installing the device.

Today bindVillageFromTheNearbyList calls Device.install(false) and also carries @Config(shadows = Device.ShadowDeviceGeocoder.class). AppHost puts the same shadow in its class-level @Config. Other tests call ShadowCamera.addCameraInfo with a back-facing CameraInfo directly. So "the device" is really assembled in several places. If one test forgets the annotation, its geocoding probably differs from the rest. The fix I want is for Device.install to be the single place that provides the geocoder and the camera, so callers need nothing else.

That makes the per-test @Config on bindVillageFromTheNearbyList redundant. I drop it along with its now-unused import. The test still checks that the nearby list is sorted by distance from the stored location and address, which is the check that shows the geocoder still works without the annotation. I still need to confirm how Device supplies the geocoder without a Robolectric shadow config.